The activities don't build consistently against the Hilt setup and the current BaseApplication. Each screen's entry-point declaration and its access to the shared blur flag need to compile against these. The collection screen's background should still follow the app-wide blur state.

CollectionActivity extends BaseActivity directly under a bare @AndroidEntryPoint. In setUpObserver it reads the blur state through BaseApplication.getInstance().isBlurred(). BaseApplication now keeps a Kotlin companion `instance` with a private setter and exposes `isBlurred` as a LiveData property. So neither the getInstance() call nor the isBlurred() method call resolves.

I'm switching to the form the other activities are moving to: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_CollectionActivity, still parameterized with ActivityCollectionBinding. Declaring the base in the annotation avoids depending on the bytecode-transform plugin to rewrite the superclass of a generic base. I'm not touching the observer body or the ensureBindingNotNull guard, which still skips updates once the binding is gone. Since isBlurred starts as false and nothing sets it, a check should mainly confirm that the activity builds and launches with its background view hidden.